When a different graph is picked in the study settings tab, the settings panel and the dialog do not follow the selection reliably. The settings panel should take the chosen graph as its context, and the dialog should resize to fit the rebuilt layout once the selection has settled.

Today the graph combo's listener rebuilds the layout and then calls updateGraphCombo. It sets the overlay to BOTTOM for a PriceGraph and to FULL otherwise, hands the graph to the settings panel through setGraph, and refreshes the controls and content. Building the layout ends by setting the grid as the center and calling owner.refreshPanel(). I want the combo refresh to go through refreshCombo and the graph to reach the settings panel through setContext. That matches how the Swing panel now hands the graph over and defers the follow-up work with invokeLater.

For sizing, I would rather ask the owner to call sizeToSceneLater than resize straight away. This event runs inside the listener, while the layout is still changing, and a deferred resize probably measures the finished grid. A null selection still falls through to FULL and is passed to setContext, so I need to check that setContext accepts null. A test should check three things. The overlay position should be BOTTOM for a price graph and FULL for other graphs. The settings panel should receive the selected graph. The resize should happen after the new grid is in place.